The template-action helper in UtilAzrBalbina is hard to call correctly because its parameter names (userId, mvId, countFor, countFlag) do not match the form fields they end up in. The first argument is really the action, not the user id. The related Retrofit interface methods also have unclear names. I want names that say what each value is, with exactly the same request on the wire so existing callers keep working.

Today callApiForAction takes (userId, activity, mvId, countFor, countFlag) and passes them to RegisterExercisePostView as (hash, mvId, countFor, countFlag, userId). That interface method maps its arguments, in order, to the auth header and the fields userId, accessToken, template_id and action. So mvId is actually sent as userId, countFor as accessToken, countFlag as template_id, and the parameter called userId as action. The code is not broken, but it reads backwards. The HMAC also covers the same four values in position order.

I will rename the parameters to action, activity, userId, userToken and templateId, keeping their positions. That way no caller changes and every field receives the same value it does now. The signed string becomes action + userId + userToken + templateId, which is the same concatenation order as before, so the server-side check still matches. I am keeping positions fixed rather than reordering to a more natural (userId, token, …) order, because reordering would silently change the meaning of every existing call.

In APIsAzrBaikal I am renaming RegisterExercisePostView to postTemplateAction and SplshDataasd to initApplication, and tidying the parameter names. AsdMAnHomeFragment needs updating to call initApplication. Other call sites of the old names still need a search. The Retrofit import becomes unused and goes away.

A test should capture the outgoing request and assert each field and the auth header value, which is the HMAC of the four values in this order.